The list row views that extend IconTextView each name their avatar image, their nickname text and their data-binding entry point differently. This one uses its own names, and sibling rows use others. It also fetches the avatar through a different lookup path than the other rows. Because of this, shared code cannot treat these rows the same way, and every row must be read on its own. AvatarItemView should follow the same conventions as the other IconTextView rows: the same member names, the same binding override and the same avatar lookup. Its visible behaviour must stay exactly as it is now.

Today AvatarItemView builds its own ImageView, avatarView, inside rl1. It gives it id 1, FIT_CENTER scaling and padding p, and sets icon_default as its starting image. It also builds a TextView, nicknameView, inside topLayout, coloured with nickname_color. The row gets its data through an override named bindItem(TextItem). When the item is a PageInfo and the label is non-empty, it asks getBusinessLayer().getImageCache().getBinder(...) for an ImageBinder and binds it to avatarView. Otherwise it falls back to icon_default. It then sets the nickname text, and switches the colour and vipBadge visibility on getSlot() == 1.

The sibling rows do the same work under other names. AuctioinTopListItem uses iconView, titleView and bindData. BlowerItemView uses avatarView and nicknameText. MeeReplyListItem uses avatarView and nicknameView. All of them are moving to icon, label and setTextItem. BlowerItemView and AuctioinTopListItem also switch their avatar lookup to getBusinessLayer().getSettings().getMediaDefaultView(...). AvatarItemView is one more instance of the same drift, and the reason is the same: the base class is probably now where the avatar and label fields and the binding method live. If so, a subclass keeping its own names would either fail to override the right method, so its data would never be bound, or it would shadow fields that shared code relies on.

I want a rename, not an adapter. I could keep bindItem and have it forward to setTextItem, or keep avatarView as an alias that points at the same ImageView. That would leave two names for one thing, which is the inconsistency this work removes. The @Override annotation already on the method is useful here. Once the method is named setTextItem, the compiler will reject it if the base signature differs. I will still need to check IconTextView's actual declaration, including whether icon and label are fields there that this class should assign rather than redeclare. If this class declares its own avatarView and nicknameView fields, those declarations must go so the assignments reach the inherited members.

The avatar lookup moves to getSettings().getMediaDefaultView(ImageType.AvatarNormal, userInfo.getLabel(), view). It takes the same three arguments and returns an ImageBinder that may be null, so the null check and the icon_default fallback stay as they are. That fallback matters for recycled rows. If the path is empty or no binder is available, the row must not keep showing the previous user's avatar. The colour reset in the non-VIP branch exists for the same reason: a recycled row must not keep a previous VIP's nickname colour.

Beyond this file, every caller that invoked bindItem on an AvatarItemView, probably an adapter's getView, has to call setTextItem instead. Any code that reached into avatarView or nicknameView directly needs the same update. The remaining subclasses not yet converted need the same treatment. I should also check whether anything else still calls getImageCache().getBinder, since it may become unused. The layout code around sexView, vipBadge and lp3 does not change.

For testing, I want a check that binding a PageInfo with a non-empty label produces the avatar from the new lookup in icon, and that an empty label shows icon_default. It should also check that label shows getText(). Slot 1 should give a visible vipBadge and the paying-member colour. Rebinding the same view with a non-VIP item afterwards should hide the badge and restore nickname_color. A non-PageInfo item should leave the row untouched.